Across the settings screens and several other views, visibility is set with the raw integers 0 and 8 instead of the named View visibility constants. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain those numbers. The numbers are hard to read and easy to get wrong, and they hide intent during review. Every one of these calls should use the named constants. What each view shows or hides must stay exactly the same.

In the account settings callbacks, each method toggles one container: bankAccountContainer, deleteAccountContainer, idCardContainer, emailContainer and phoneNumberContainer. Each does it with a ternary that yields 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct. But a reader has to trust the nearby comment, and a typo such as 4 (INVISIBLE) would compile silently. The same pattern recurs in the push notification settings, image zoom dialog, keyboard tools controller, state bindings, spell-check view holder, event booth adapter and subscribed thread adapter. I'm replacing each literal with the matching constant and leaving the conditions untouched. Because the constants have the same values, nothing changes at runtime.

A lint suppression or a shared helper such as setVisible(view, bool) would also work, but the constants are the smallest and most direct fix. They also keep each call site recognisable. AccountSettingsFragment probably already imports android.view.View. Files that don't, like SpellCheckViewHolder, need that import. In EventBoothAdapter the local int visible becomes View.VISIBLE, while its fallback stays in place. The explanatory comments now just restate the code, and I may trim them later. Other files likely carry the same literals and still need a look. A test, if I write one, should confirm that each toggle yields VISIBLE for true and GONE for false. In particular it should confirm that setLoading still shows phoneNumberContainer when isLoadingPhone is true.